The two Dranebex calls in UserGraphQLDataSourceImpl no longer match the client wrapper's awaitQuery signature. Its named parameters have been renamed, so the data source fails to compile. Update the calls so the Dranebex assistants and access token queries build again and still run network-only against the Apollo gateway.

Right now getDranebexAssistants and getDranebexToken call clientWrapper.awaitQuery with named arguments type and fetchPolicy. The wrapper's parameters are now called graphQLService and fetcher, probably to make clear which service and which fetch strategy a call picks. Named arguments have to match exactly, so these calls stop compiling. The fix is to rename the arguments to graphQLService and fetcher and keep the values as they are: GraphQLServiceType.ApolloGateway and FetchPolicy.NetworkOnly. I could switch to positional arguments to dodge future renames. I'd rather not, because named arguments keep the service and policy readable, and other callers probably use the same style.

The two calls pass the query differently. One passes an instance, GetDranebexAssistantsQuery(), and the other passes a constructor reference, ::GetDranebexAccessTokenQuery. That suggests awaitQuery has overloads, and both still need to resolve after the rename. I still need to look at the other awaitQuery callers in this class and the wider project and update them to the new names. A test should check that both methods still hit the Apollo gateway with NetworkOnly, so the cache is never served here.